The cursor never appears when it sits straight above or beside its home spot. It only draws when both its x and its y differ from home, so a player moving it along one axis sees nothing. It should show whenever it is anywhere but home.

Cursor.draw skips drawing when x!=homeX && y!=homeY is false. That test treats "away from home" as "away on both axes", which hides the cursor along the whole home column and the whole home row. The intent is plainly "not exactly at home", so I am changing the && to ||. I am not adding a separate visibility flag, because the home position already serves as the hidden state. The only case that should hide the cursor is x equal to homeX and y equal to homeY together.

To pin this down, I am extending the battle test. After the fight I place the cursor at homeX with y set to homeY - 40, keeping the target matched so it does not drift. Then I paint the screen and read one pixel at x+2, y+2. I expect the cursor colour 0xffdcb4 there, compared with alpha masked off. The test then calls resetToHome so later tests start clean.